The parcel creator still builds account entries from the old account holder class in the DI package. That class is being replaced by an account record type in the parcel2 package. Case 11 should read and allocate that type, so parcels carrying accounts keep round-tripping correctly.

Right now ParcelCreator imports app.di2.AccountHolder. In case 11 of the read path it builds a new AccountHolder and fills it with an Account read from the source up to the end position from g_2.C. In the array path, case 11 returns AccountHolder[size]. Every other parcel type it imports comes from app.parcel2, such as BoolBox, DefaultHolder and ByteBlob. The account type is the one exception that still reaches into the DI package. Since the account holder is moving to a parcel2 type, AccountRecord, this creator has to point at it. Otherwise it fails to compile, or it keeps building the old class.

I swap only the import and the two places in case 11 that create the object or the array. The field-reading loop stays as it is. AccountRecord probably needs the same no-arg constructor and the same account field that the loop assigns, so I still need to check that. Other code that casts to AccountHolder, and the writer side, probably need the same rename. A test should write an account record to a Parcel, read it back through the case 11 path, and check that the Account matches. It should also check that newArray for case 11 gives an AccountRecord array of the requested size.